On the fundraisers tab, pulling to refresh or starting a new search while a page is still loading goes wrong. The list clears, but the new request never goes out, and the older response can still land in the emptied list. A refresh or new search should always replace whatever is loading and show only fresh results.

Today getData(1) clears the list through resetList and re-enables paging before the guard. The comment itself admits the gap: if a load is in flight, no request follows. The guard probably checks `loading`, so it skips the new request. The subscription from the earlier call stays alive. When it finishes, onSuccess adds that stale page to the list that was just reset. The user sees old items, or a gap, instead of the results of the new query.

I'll keep a handle to the current page subscription. On page 1 I dispose it and set loading.value back to false before the reset, so the guard lets the fresh request through. Disposing an already finished request is harmless, and the handle is still added to disposeBag as before. Reworking this into a switchMap over a query stream would give the same result, but it would touch far more code. HomeNearbyFundraisersViewModel has the same pattern and needs the same treatment. A test should start a page 2 load, call getData(1) before it completes, and check two things: the stale result never reaches onSuccess, and a new page 1 request is actually issued.